Checking for updates sometimes never answers. If a garbage collection happens after the update request has been sent but before its response is handled, the result is silently lost and the subscriber waits forever. The update check must always deliver its model or its error, whatever the GC timing.

Right now UpdateFetchOnSubscribe creates an UpdateResponseHandler inline and passes it straight to httpClient.get. Nothing on our side keeps a reference to it. Once the request has run, the HTTP library holds the handler only weakly, so a collection before the response is delivered on the main thread can drop the handler, and the subscriber gets neither onNext nor onError. The simplest fix is to keep the handler in a field on the OnSubscribe. The RequestCanceller added to the subscriber already takes `this`, so the subscriber's subscription chain keeps the OnSubscribe, and through it the handler, reachable for as long as the subscriber waits. I would rather do that than add a static registry, which would need explicit cleanup. One thing to check is that a single instance subscribed twice overwrites the field. That is probably fine if each fetch gets its own instance, but I should confirm.

A test should reproduce the window. It should start SettingActivity with create() only, so the answer stays queued behind the main thread, then sleep and call System.gc() before finishing the lifecycle. It should then assert that the check on opening still completes.